Resetting the zoom sometimes puts notes and segment marks in the wrong place. If I pinch to zoom in, then tap the photo once and press reset, notes and lines jump to wrong positions instead of returning to where they belong on the unzoomed photo. Reset should always return every note and line to its correct unzoomed position, whatever touches came before it. Separately, tapping the canvas in note-select mode when no line is selected crashes the app. That tap should do nothing harmful.

Today `resetZoom` acts only when `activity.location.scale` is above 1. It sets the scale back to 1, calls `fitPhotoToView`, and then moves every note and every segment mark to the location fields stored in `noteSnapshots` and `lineSnapshots`. The class comment says both snapshot lists are rebuilt on each press and that `handlePinchZoom` fills their location fields. So after a press with no pinch after it, the lists hold fresh entries whose locations were never filled. A reset at that point reads empty or stale values, and the items land in the wrong place.

The `needsSnapshot` flag probably marks exactly that state: a press has rebuilt the lists and no pinch has filled them yet. I still need to check where it is set and cleared. When the flag is set, I can fill the locations in `resetZoom` itself, just before the scale is reset, from the items' current positions. For each point I convert world to screen, subtract `location.left` (or `location.top`), divide by `location.scale`, add `base` for y, and convert back to world, where `base` is `canvasHeight / 2 - bitmapHeight / 2`. This should be the same mapping `handlePinchZoom` uses to capture unzoomed positions, and I need to confirm it matches exactly, including the `base` offset on y. The capture has to run while the zoomed scale and offsets are still in place, so it goes before `fitPhotoToView`.

I could instead simulate a pinch, or refill the snapshots on every press. Either would change how gestures behave, and on every press. Filling the locations lazily, only when a reset needs them, keeps the press and pinch paths as they are. I put this in a small private helper so the note and line loops stay readable.

Edge cases. The lists might be shorter than the photo's notes or marks, for example if an item was added after the last press. The helper therefore appends a new `NoteTempModel` or `LineTempModel` whenever the index runs past the end. If a list is longer than the item count, the extra entries are simply not read. When no press has set the flag, the pinch-captured values are used as before. A reset at scale 1 still only redraws.

The crash is unrelated but sits nearby. In the `selectNote` branch, `selectedLine.clickOnArrow` is called before the null check that follows it, so a tap with nothing selected dereferences null. I guard that call with `selectedLine != null`.

Tests should cover three cases:
- Pinch in, lift, tap once, then reset: every note and both endpoints of every line should match their positions from before the zoom.
- A reset right after a pinch should behave as it did before.
- In note-select mode with no selected line, a tap should not throw, and `arrowGrabbed` should stay false.